Choosing "Yes" on the exit screen should close the app. Today Splash gets the "EXIT" extra and calls finish(), but its setup keeps going, so the app may carry on instead of closing. Splash should also build against the standard Firebase initialization call.

Right now Splash's onCreate reads the "EXIT" boolean from the intent extras and calls finish() when it is true. Nothing stops the method there, though. It goes on to initialize Firebase, find the progress bar and build the permissionsNeeded list, and the rest of the splash flow probably starts the next screen. The exit screen opens Splash with CLEAR_TOP and "EXIT" precisely so the app will close, so anything Splash starts after finish() defeats that. The fix is a plain return right after finish(). Wrapping the rest of onCreate in an else would work too, but an early return keeps the existing structure intact.

Firebase is initialized through the unclear name i_2.n. The companion application class is moving to the library's real names, so I'm switching this call to FirebaseApp.initializeApp(Splash.this) and updating the import to match.

Tests should check two things. Starting Splash with EXIT set to true finishes the activity and starts no further activity. A normal launch without the extra still proceeds as before.